When a user taps a push notification that has a title, notify id and pad id but no alert type, the app should still land on the feed screen, the same as any other notification. It should not stall or go nowhere. Notifications without a type can arrive, and dropping them loses the user.

The splash activity reads the notification extras to decide where to route. The existing launch tests cover notifications that carry an alert type, for example a course alert routing to a screen with a companyId. A notification with only title, notifyId and padId probably falls through that type dispatch without starting anything, or fails on the missing value. The routing needs a default: with no recognised type, it should open FeedActivity and mark it with the "Success" extra set to "fromNotification", as other notification launches probably do. I'd rather add a default branch than make up a type, so genuinely typed alerts keep their current routes.

The test signs in as user "3", builds the splash intent without an alert type, and follows it. It then asserts that the next started component is FeedActivity and that the "Success" extra is "fromNotification". Related work nearby covers alerts whose pad was removed and comment send failures. I'll keep each of those separate.